The Vungle rewarded-ad load listener is hard to read and maintain. It calls adapter accessors with single-letter names (a, b, c, d, f) and builds an ad from a class named L_2, so nobody can tell what each call does without digging elsewhere. The calls should read as what they do, such as getting the config, the user id, the rewarded ad and the load callback, with no change in behaviour.

When initialization succeeds, `onSuccess` builds an ad object of type `L_2` from the context, the placement id and whatever `VungleMediationAdapter.a(adapter)` returns. It stores that object with `f`, fetches it back with `c`, sets the adapter as its listener, sets a user id from `d` only when that id is non-empty, and calls `load(null)`. `onFailure` logs the error under `TAG` and passes it to `b(adapter).onFailure`. The meaning of each accessor can only be guessed from how it is used, which makes the code fragile to touch. I'll switch to the descriptive names: `RewardedAd`, `getAdConfig`, `setRewardedAd`, `getRewardedAd`, `getUserId` and `getLoadCallback`. The other option is to keep the short names and explain them in comments, but comments drift, and descriptive names document themselves everywhere they are used.

The order of operations, the `placementId!!` assertion that throws on null, the non-empty check on the user id and the `load(null)` argument all stay exactly as they are. The renamed static accessors and the import for `RewardedAd` have to exist on the adapter side and in the SDK. Every other caller of the old single-letter names probably needs updating in the same step, and I still need to check for them. A test should confirm that success creates the ad with the config, sets the listener, sets the user id only when it is non-empty, and loads, and that failure forwards the error to the load callback.